The deleted products list has several recycling bugs. A tap on a row header or its detail area while the list is being replaced can act on a position that no longer exists. A row reused for a product with no tags still shows the tag count and count image left over from the product it showed before. A row that once loaded a base64 image never cancels its image-library request after a later bind goes to the library instead, so an old image can land on the wrong row. All three should behave correctly.

In DeletedProductsAdapter, the click listeners on eventHeader and detailedContent index events with holder.adapterPosition and call notifyItemChanged on it. They never check for RecyclerView.NO_POSITION. When a tap arrives while the data set is being replaced, that value is -1, and indexing events with it would throw. The fix is to return early from both listeners on NO_POSITION. There is no row to act on, so doing nothing is correct. Looking the row up some other way would not help.

In the bind, the branch where the restore buttons are hidden also hides nothing else. As a result quantityNumberImage, quantityNumber's text and its alpha keep whatever the previous product set on them. I will hide the image, clear the text and put alpha back to 1f, so a recycled row starts clean.

For images, currentLoader is assigned only on the base64 path. cancelLoading cancels that task when currentLoader is non-null, and otherwise cancels the image library's request on productImage. Once a holder has taken the base64 path, currentLoader stays set, so the library branch of cancelLoading is never reached again for that holder. I will set currentLoader to null on the library path. The stale comment above cancelLoading needs rewriting to match. TagAdapter has the same pattern and gets the same treatment.

A test should cover three cases. First, a holder bound to a base64 image and then to a URL image has its library request cancelled on recycle. Second, a row with no tags shows no leftover count. Third, a header tap at NO_POSITION does not crash.